When scrolling the cow list in the RecyclerView, rows show stale data from earlier rows. A row with no photos can still show another cow's photo grid. A row with no earmark can keep an old earmark's text. The submit button text and row background can stay stuck in the state set for a different item. Every row should show only its own item's data, whatever row it reuses.

The bind code in AblesowNoAdapter only writes to the view holder's widgets on one side of each condition. When there are photos, the grid gets filled through listener.showPhotos. When the earmark is non-null and non-empty, tvItemAblecowMark and tvItemAblecowMark2 get the prefix and the 11–15 suffix and the scan icon is hidden. Otherwise the scan icon is shown and the two text views are left alone. The commit/llLayout branch changes the button text and background for one state, and the other state never restores them. RecyclerView recycles holders, so whatever an earlier item wrote simply persists.

The fix is to give every branch an else that resets what the other branch touches. I clear the grid by setting its adapter to null. I blank both earmark text views. For the commit button and the layout background, I don't want to hardcode a string or drawable resource that would have to match the XML. So in the MyViewHolder constructor, right after ButterKnife.bind, I capture commit.getText() and llLayout.getBackground() and restore those in the else. Holding a Drawable and reapplying it to the same view is fine here because it is never shared across holders. setBackgroundDrawable is deprecated but matches the support-library era of the code. A test should bind a holder to an item with photos, an earmark and the special commit state, then rebind it to an item with none of those, and check that the grid, both text views, the button text and the background are reset.